The quotation screen keeps its data request running after the user leaves it. If the view is destroyed while a fetch is still in progress, the result or error still arrives later and tries to update a screen that no longer exists. A refetch also starts a new request without stopping the old one. The request should stop when the view goes away or a new fetch begins, and the loading indicator should always be hidden.

Right now fetchData calls presenter?.showLoading(), subscribes to viewModel.fetchData(ackId) and throws away the subscription. Nothing ever cancels it. After onDestroyView sets _binding to null, a late success still calls initialView, which probably reads binding and would crash on the null backing field. An error would still go to presenter?.showError. Calling fetchData again stacks a second subscription on top of the first, so the older response can arrive late and overwrite the newer one.

I'll keep the Disposable in a field. Before each new fetch I dispose the previous one, and in onDestroyView I dispose it and null it out. That needs a change of operator. doAfterTerminate only runs on completion or error, not on dispose, so a cancelled request would leave the loading indicator stuck on screen. doFinally runs on dispose as well, so hideLoading always fires. I'm not using a CompositeDisposable because there is only one request in flight at a time. A test should check three things: destroying the view mid-fetch does not call initialView or showError, a second fetch cancels the first, and hideLoading is called in every case.